The item detail dialog still wires its callbacks through the project's own opaque function wrapper types (the B2 family). It calls the list content's odd-named entry point directly. Neighbouring composables now use standard Kotlin function types, so this call site should use them too. The dialog must keep the same behaviour, and the code should be easier to read and maintain.

Today ItemDetail wraps every callback in a B2 wrapper: onDismiss, onSavedChange, onNewList and onToggleList. It passes these to CacheListContent. Inside the content lambda it then calls content.h(c, ch). CacheListContent now implements Function2, and its constructor takes Function0, Function1 and Function2. Its entry point is invoke rather than h. So this call site no longer matches that class and has to follow it.

The fix is to pass plain Kotlin lambdas, which compile to those function interfaces, and to call content(c, ch) through operator invoke. Keeping a B2 wrapper here would not type-check against the new constructor. The shared `close` value must still be one instance, used both as the dialog's dismiss handler and as the content's onClear. The ComposableLambda keys and the alertDialog arguments stay as they are. Other callers of the B2 types probably need the same migration and still need a look. A test should pin down the dialog's behaviour: dismiss, save toggle, new-list and per-list toggle each reach their callbacks.